The sweep tone code is being regrouped so the settings holder and the tone generator live together in one package, with plainer field names. The runnable that applies the typed frequency must keep compiling and keep feeding that frequency to the live tone.

Today SetTextRunnable reads textView2's text and parses it with Integer.parseInt, so the generator gets exactly the displayed integer. It stores that value in generatorSettings.frequency and, when generatorSettings.signalGenerator is not null, also writes it into that generator's volatile frequency. Its playback loop reads the field live, so the pitch changes without a phase jump. GeneratorSettings and SignalGenerator now sit in the generator package instead of audio, and the settings field holding the running thread is named generator. So I switch the two imports and read generatorSettings.generator. I am not keeping a forwarding alias under the old name, because two names for one field invite drift.

The null check still matters. release() clears generator after stopping it, so a text update between sweeps must only touch the stored frequency. Every other caller of the old names also needs a look. SweepGeneratorClickListener already moves from waveformCode and signalGenerator to waveform and generator. A test should check that after the runnable runs, both settings.frequency and a present generator's frequency equal the displayed integer, and that a null generator causes no error.